The claim-apply screen sends the shop code from SellerPrefs.getStoreCode2 in its modify and accept-check requests. Other store-scoped calls across the app read that same odd variant. Every request should carry the store code from the standard SellerPrefs.getStoreCode, so claims and the rest of the app agree.

In ClaimApplyActivity, the modify request and the accept-check request (compType "1") both fill shopCode with nullToEmpty(SellerPrefs.getStoreCode2(getApplicationContext())). The same getStoreCode2 call shows up across the app: category queries, store activity params, complaints, promotions, order actions, shop params, goods queries. It is unclear why a second accessor exists or whether it ever differs from getStoreCode. Having two of them invites drift, so the plan is to move every caller to getStoreCode rather than keep patching around the "2" variant.

In this file only the accessor name changes. The nullToEmpty wrapping stays, so a missing store code is still sent as an empty string. The order number and the typed amount, explanation and contact are handled exactly as before. Whether getStoreCode2 can then be deleted from SellerPrefs still needs a check for callers I haven't moved yet. A test should pin down that both claim requests carry the value getStoreCode returns, and an empty shopCode when that value is null.